The base activity helpers for reading intent extras have vague names, getIntentData and getIntentFlag. They don't say what kind of extra they return. Callers in the account screens should use clearer names that state the extra's type, so intent handling reads clearly and consistently.

Right now AddAndEditAccountActivity.setUp gets its Account by casting getIntentData() and finishes when that is null. It reads the connect toggle with getIntentFlag(false) and passes the toggle to showFragmentForProtocol. The names hide what happens underneath: one returns a serializable extra, the other a boolean extra with a default. That is why I want to rename them to readSerializableExtra and readBooleanExtra. I'm renaming rather than adding wrappers next to the old methods, because two names for the same lookup would invite the vague ones to creep back in.

The behaviour has to stay the same. The Account cast, the null check that calls finish, and the false default all remain as they are. The other call sites need the same rename. ConnectAccountActivity uses both helpers. AccountManagerActivity reads its interceptBack value with a true default, and that default must carry over unchanged. The helper definitions, probably in a shared base class, also still need a look and an update. A test should pin down two things: a missing extra still leads to finish(), and each caller still gets its own default when the boolean extra is absent.